On the project archive screen, the tabs for "项目档案" and "学员档案" misbehave once the screen's view is rebuilt, for example after leaving and coming back. Pages come up blank or wrong, or tabs repeat. Each visit should show exactly the two tabs with their correct pages.

Today findViewById appends the two titles and two fragments to mListTitle and mListFragment every time it runs. Those lists probably outlive the view, so when the view is recreated, the tab loop and the adapter see four entries instead of two, and the titles repeat. Emptying both lists before filling them makes the setup idempotent. The ViewPager adapter is also built on getActivity().getSupportFragmentManager(). That ties the nested ProjectListFragment pages to the activity, not to this fragment. Old pages stay attached under the same tags and can be handed back stale, or they go missing when this fragment's view is gone. Nested pages belong in getChildFragmentManager(), so their lifecycle follows this fragment.

TabAdapter probably reads its count from the lists, so I should confirm that. A check should cover leaving and coming back: exactly two tabs with the correct content, and tab selection still switching pages.